The throttled video decoder misbehaves around end of stream and interrupted frame waits. After the extractor runs out of samples, the loop keeps taking input buffers and queueing more end-of-stream markers. When a frame wait is interrupted, the output buffer is never given back to the codec. Over time the codec can starve of buffers or behave unpredictably. The decoder should keep cycling through the video reliably and keep running.

The loop pulls an input buffer with dequeueInputBuffer on every pass. When readSampleData returns a negative size, it queues a buffer flagged BUFFER_FLAG_END_OF_STREAM, but nothing records that this happened. On the next pass it dequeues another input buffer, reads again, gets a negative size again, and queues another end-of-stream buffer. This repeats until the output side sees the end and the code seeks back to 0 and flushes. Sending end of stream more than once is not how MediaCodec expects input to be handled. I'll keep a local inputEnded flag. It is set when end of stream is queued, it makes the loop skip dequeueing (treated as index -1), and it is cleared right after codec.flush() when the video restarts. That gives one end-of-stream per pass and needs no extra codec calls.

The second issue is the wasInterrupted branch. It just does continue, so the dequeued output buffer is never released. Each interruption leaks one buffer, and after a few the codec has nothing left to hand out. I'll call releaseOutputBuffer(outputBufIndex, false) before continuing, so the frame is dropped without rendering. The end-of-stream check is still skipped on that branch, as the comment says. A test should check that the first extractor end-of-stream queues exactly one EOS buffer, that input resumes after the loop restarts, and that repeated interruptions don't exhaust output buffers.